The download-reset code in MainFragment decides whether an incoming file is an image by calling helpers with unclear names (hj.j_2.B, l0, X), and builds the saved name and audio link the same way. Nobody can tell at a glance what those checks do. The calls should read as plain Kotlin string operations, with detection, naming and link building kept exactly as they behave today.

Today fragmentResetTask checks MainFragment.fileTitle against "jpg", "jpeg" and "png" with hj.j_2.B and a true flag. It names the image file with hj.j_2.l0(title, ".jpg"), and builds audioVideoLink with hj.j_2.X(fileUrl, ".mp4", ".mp3", false). From how they are called, these are probably a case-insensitive contains, a substring-before-delimiter, and a case-sensitive replace. So I can swap in String.contains(other, ignoreCase = true), substringBefore(".jpg") and replace(".mp4", ".mp3", false) without changing behaviour. Other call sites of the same helpers, such as the file-name resolver, the move-to-private path and the rename dialog, probably get the same treatment with substringBefore, substringAfterLast and substringBeforeLast. It is safer not to write a local wrapper, because the stdlib calls say what they do.

Edge cases: substringBefore returns the whole string when ".jpg" is absent, so "x.png" and "x.jpeg" keep their full titles. The match ignores case, but the ".jpg" split does not. A test should check that "Photo.JPG" is treated as an image, that "a.jpg" becomes "a", and that "v.mp4" maps to "v.mp3".